Reading a gallery image's orientation leaks the database cursor on every call. It also crashes when the content resolver returns no cursor at all, which happens with an unknown or revoked URI. The lookup should always release its cursor and report -1 when orientation cannot be read, rather than throwing.

Right now getGalleryOrientation queries the content resolver for the ORIENTATION column and calls getCount on the result straight away. If query returns null, that call throws a NullPointerException. On the normal paths, both the early -1 return and the successful read, the cursor is never closed, and the comment there even says so. Every image a user picks leaks one cursor, and enough leaks end in "cursor finalized without close" warnings or window allocation failures.

I'll wrap the query in try-with-resources so the cursor is closed on every exit, including an exception from getInt. That is tidier than a manual finally with close calls on each branch. A null result is fine here, because try-with-resources skips closing a null resource. I'll add a null check so that case falls into the existing "not exactly one row" branch and returns -1, which callers probably already treat as unknown. Tests should cover a URI the resolver cannot resolve returning -1, and a single-row result returning its orientation value.